MainActivity builds its own three-tab ViewPager and TabLayout (首页, 管控, 我的) by hand. The shared tab activity in the project already does this, so the launcher should reuse it. The tabs, titles and kept-alive pages must stay the same, with no visible title bar.

Today MainActivity extends BaseActivity. It sets up a FragmentPagerAdapter over a fixed Fragment array and a title array, and binds a TabLayout to the pager through the ids main_tabs and main_pager. I'm moving it onto TabActivity. It builds a list of Page entries and calls setupViewPager. It keeps setOffscreenPageLimit at pages.size() - 1 through getViewPager(), so all three fragments stay alive. TabActivity probably brings a toolbar, so I hide toolbar and toolbar_line, because the tabs draw their own titles under the translucent status bar. The base_activity_main layout probably needs to provide the ids TabActivity expects, which is worth checking.

The tests look the views up by id. The pager and tabs are now tab_pager and tab_layout, so MainActivityTest, AppLockSettingsTest, UsageStatsTest and WhiteAppPickTest all need to switch ids. MainActivityTest should still check that there are three tabs, that their titles are in order, and that each fragment class is at its position.